The view binder classes for several screens, including the return-goods details screen, are full of redundant casts. Every field binding wraps the lookup in a cast to View and then casts the result again to the field's widget type, and the submit button lookup does the same. This makes long generated-style lines hard to read and review, and probably draws redundant-cast warnings. The binders should read cleanly, with the field's declared type alone deciding what each view becomes. Binding, click handling and unbinding must keep working exactly as they do now.

Right now the binder for the return-goods details activity assigns each field, from returnGoodsDetailsSubview through returnGoodsDetailsExNumber, by calling finder.findRequiredView, casting that to View, passing it to finder.castView with the id and a "field '…'" description, and then casting the result to the field's type: AddAndSubView, WSImageView, TextView, RecyclerView or ExpressionEditText. The submit button is looked up with findRequiredView, cast to View, stored on unbinder.submitButton, and given a SubmitClickListener built from this and target.

The double casting is noise if the Finder methods are generic in their return type, which the surrounding binders suggest. Their castView call sites in the related binders follow the same shape, so the type would come from the left-hand side of each assignment. I still need to confirm the signatures of findRequiredView and castView before leaning on inference. If castView returns plain View, or either returns Object, dropping the casts would not compile, and the approach fails. Assuming they are generic, the target field's declared type drives inference, and the explicit cast adds nothing.

I keep castView in the chain rather than assigning findRequiredView straight into the field. That also compiles under inference, but castView carries the id and the field description. Its purpose is probably to turn a wrong widget type into a readable error that names the field, and I don't want to lose that path. The id arguments, the description strings and the order of bindings all stay as they are. The unbinder is still created first, and the submit button is still stored on it before its listener is attached.

One subtlety is where a type mismatch now surfaces. With a generic method, the unchecked cast inside castView is erased, so a wrong type throws at the call site's implicit checkcast. The old explicit cast also threw at the call site, so in practice the failure point is probably unchanged. Whether castView's own error handling ever triggers is worth a look, but it is no worse after this. For unbinder.submitButton, inference uses that field's declared type, probably View, so the lookup stays the same.

The same cleanup applies across the other binders. BindingMembershipCardListActivity has both plain field bindings and the two-step pattern where a view local is looked up, cast into a field and kept on the unbinder for a debouncing click listener. GroupProductDetailNewActivity has a long run of TextView, ProgressBar and VertialProgressBar fields. AlreadyBindingPhoneActivity binds a phone-number field and a submit view. Each should drop only the casts and keep the listener wiring, unbinder fields and comments intact. Once the casts are gone, imports that existed only for them may become unused, so each file's imports need a check. Some types are still referenced elsewhere, for example View for the local variable.

A test should pin down that binding each of these activities still assigns every listed field to the right widget instance, and that the submit view, or clickable view, is held by the unbinder with its click reaching onClickMode. Unbinding should still detach it. A case that binds against a layout where one id has the wrong widget type should still fail fast at bind time rather than later. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main check.